In the basketball match view model, two methods have generic names, fetchBaseResponse and fetchStringList, that hide which API call each one wraps. The stringList method's parameter is also misnamed teamId. The methods should be named after the endpoints they call so fragments read clearly, matching the cleanup in the football and share view models.

Today BasketballMatchVM exposes fetchBaseResponse(int id), which only forwards to the API's focusBasketMatchToTop. It also exposes fetchStringList(int teamId), which forwards to getBasketMatchesConditionDT. The caller in BasketballMatchListFragment passes its state field to that second method, so the name teamId is wrong. The vague names force readers to open the VM to learn what a call does. I rename both methods after the API methods they wrap and rename the parameter to state. I keep the bodies exactly as they are and avoid any larger rework, such as a shared helper, because nothing in the behavior needs to change.

The callers have to follow. BasketballMatchListFragment2 uses the focus method inside its toggle flow, and BasketballMatchListFragment uses the date list method in loadDates. The parallel renames in FootballMatchVM and ShareViewModel make their own call sites, and probably other callers, worth a search. A compile check covers this. I don't expect new tests, because the return types and the arguments forwarded to ApiProvider stay the same.